Tapping the menu item that fetches configuration while a fetch is already running starts a second, overlapping fetch. The second tap should be ignored until the first fetch finishes, so only one fetch runs at a time and its results are not lost or duplicated.

Right now, in the MultiCallback menu handler, each tap builds a fresh ConfigFetcher, stores it in fetchActivity.configFetcher, and then checks fetcher.fetching to decide whether to break out. A freshly built fetcher has probably never started, so that check likely never trips. The busy guard is dead, and the running fetcher gets replaced by a new one. The simplest fix is to reuse the activity's existing fetcher when it is non-null and still has fetching set. Then the existing busy check works as intended and the tap breaks out. I prefer this to changing the check's position or adding a separate flag, because the guard is already written around that same field.

When no fetcher exists yet, or the last one has finished, behaviour stays the same: a new one is built with a fresh ActivityCallback. I still need to check that ConfigFetcher clears fetching on both success and failure. If it doesn't, a failed fetch would block every later tap. A test should tap twice during a fetch and assert that only one fetch runs. It should also check that a tap after completion starts a new one.